An eddy that still holds tuples in its levels only routes them when it runs. With empty input queues it is never treated as having work. Two eddy execution controllers each patch this separately. Every distributed controller should handle the case the same way, in one place, so no subclass needs its own copy.

Today DistributedExecutionController.performPreExecTasks treats an operator as having work only when decision.getNumberOfTuples() is at least 1. An eddy can have empty input queues while getNumHeldTuples() is still positive, and those held tuples move on only when the eddy runs. EddyExecutionController and CBREddyExecutionController each override performPreExecTasks with the same check: bump the tuple count to 1 for such an eddy, then call super. That duplication means any other subclass of the distributed controller that schedules an eddy would stall on held tuples. I'm moving the check into the base method, ahead of the existing count test, and deleting both overrides along with their now-unused EddyOperator and XATSchedulerDecision imports.

The condition only fires when the count is below 1 and the operator is an EddyOperator, so other operators and eddies with queued input keep their current decisions. A test should run an eddy with empty queues but held tuples and check that it gets scheduled, and one with nothing held and check that it does not.